A few public constants in the app have misspelled or vague names that make the code harder to read and search. In the main activity, the fallback quote-of-the-day id is spelled "Intial", and the launch-counter preference key is just called `Name`, which says nothing about what it holds. A URL constant in the API constants class is spelled "VARSION". I'd like these renamed to clear, correctly spelled names, with every user in the app updated to match. The stored preference key string and the URL value must not change, so existing installs keep their saved counts and nothing behaves differently.

The main activity exposes `IntialQteOfDayId`, which is 3641. It is the default used whenever the default shared preferences hold no "id". Several places read it: the activity itself when it launches the quote screen in "qteday" mode, the widget provider, the notification service, and the quote activity when the intent carries no "id" extra. The other constant, `Name`, holds the key "appopencount" for the launch counter in the PREFS_NAME preferences. onCreate reads and increments that counter, and both buttons of the rating dialog reset it to 0. The name `Name` hides that purpose. A field called `Name` could easily be mistaken for something else, and the typo in "Intial" means searching for "Initial" finds nothing.

I'll rename these to `InitialQteOfDayId` and `APP_OPEN_COUNT`, and rename `VARSION` to `VERSION` in the API constants class. I'm keeping `InitialQteOfDayId` in its current casing instead of converting it to upper snake case. That keeps the change a pure spelling fix, and the call sites in other classes stay easy to follow. I'm deliberately not touching the values. The string "appopencount" has to stay exactly the same, or every existing user's counter would silently restart at 0 and the rating prompt timing would shift. The quote id and the URL also stay as they are.

These are public static finals, so every reference outside the main activity must be updated in the same change or the build breaks. That covers the widget, the notification service and the quote activity. Whatever reads `VARSION`, probably a version check somewhere, also needs updating, and I still need to find it. The compiler will catch any reference I miss. Behaviour should be identical, so the most useful test checks that the counter key string and the fallback id keep their values. A counter stored before the update should still be read and incremented after it.